The vehicle-trip lookup path passes a vehicle trip id under names that contradict each other: passengerId, vehicleId, routeId, bookingId. Comments repeat the wrong ids too. Parameters and comments should consistently say vehicle trip id, so callers stop guessing and mistakes stop.

Today, in UserDataRepository, getVehicleTrips takes a parameter called passengerId and forwards it to dataProvider.getVehicleTrips. The DataProvider interface names that same argument routeId. WebDataProvider calls it bookingId and has a comment apologising for the mismatch. The UserRepository interface says vehicleId. GetRoadMapUseCase holds a vehicleId and passes it to getVehicleTrips, getVehicleTripsRoute and createRoadMap. From this chain the value is in fact a vehicle trip id. Likewise, the comment in saveDriverRating says a "booking id" travels in the request body, but the argument it builds that body from is vehicleTripId.

I am renaming along the whole chain rather than adding a translation step, because no conversion happens anywhere. Only the names are wrong. That means UserDataRepository, the interfaces, WebDataProvider, GetVehicleTripsHttpRequest, GetRoadMapUseCase, DomainObjectFactory.createRoadMap, RatingActivity and the RealTimeController signatures. Behaviour should not change, so existing tests should still pass. A test worth keeping asserts that the id given to getVehicleTrips reaches the request unchanged.